After binding or removing a SIM, the home screen's list of my SIMs stays stale or grows duplicate entries. A forced refresh does not reload the list, and a reload appends to the old entries instead of replacing them. The home screen should always show exactly the SIMs the account currently has.

Today `getSims(boolean force)` ignores `force` and only saves `AppEnu.g_dh2` through `CacheUtil.saveDataHolder2`. So a caller asking for a fresh load gets no request to the backend at all. On top of that, `saveDataHolder2()` appends `AppCache.sims` to `g_dh2.sims` with `addAll`. Each reload therefore stacks the same SIMs again, and a removed SIM never leaves the list. The doc comment even describes this append behaviour.

When `force` is true, I start `getSims_bg()`. I leave the existing save in place, so the non-forced path behaves as before. In `saveDataHolder2()` I clear `g_dh2.sims` before copying `AppCache.sims` in, and I update the comment to say the list is replaced. Clearing fits better than deduplicating by ICCID, because removals also have to show up. Whether `AppCache.sims` is the full current list when this runs still needs a look. A test should bind a SIM, reload more than once and check the count, then remove a SIM and check that it is gone.